The text-viewer helpers are a muddle: XML, HTML, hex, raw and compressed body viewers each call differently named setup or refresh entry points for what seems to be the same work. Give editor panes and plain text areas one clear, consistently named way to be configured and refreshed.

Right now XmlBodyViewer calls TextAreaUtils.configureEditorPane in its constructor and refreshEditorPane just before setText. HtmlEditorPaneConfig calls setup and prepare. HexBodyViewer and RawBodyViewer call setup, and CompressedBodyViewer calls configure. These probably overlap, and nothing tells a reader which one an editor pane needs and which one a text area needs. I want to collapse them into a small set of names. One configures an editor pane, which the XML and HTML viewers both use. One configures a text area, for the hex, raw and compressed viewers. The per-display refresh gets a name that says what it does: it brings the line-wrap setting in line before content is shown. Keeping the old names as aliases would leave the same ambiguity, so I will drop them and let the compiler find any caller I miss, including in files I haven't touched yet.

I need to check that the text-area configuration does not undo the explicit setLineWrap(false) on the hex and compressed panes, and that the editor-pane configuration does not undo the editable flag on the XML editor. I also need to check that syncing wrap before setText still leaves the caret at the start. A test should build each viewer, toggle the wrap preference, redisplay, and confirm wrap follows the preference where it is meant to and stays off on the hex pane.